In the search filter opened from the search banner, a section whose chips all fit on a single row still shows a fold/expand toggle, as if it had several rows. That toggle does nothing useful and is confusing. A single-row section should show no fold toggle.

SplitRowsLayoutListener counts rows by walking the chips in the flow layout and starting a new row when a chip's Y position passes lastRowY. The current test is `view.getY() + rowTolerance > lastRowY`. That adds the tolerance on the wrong side. A chip sitting at the same Y as the last one already meets the condition, because tolerance is added to it. So every chip probably counts as a new row, and a one-row section like the mode category looks multi-row and gets the expand drawable. The fix is to start a new row only when `view.getY() > lastRowY + rowTolerance`. Then small vertical offsets within one row are absorbed, which is what the comment says the tolerance is for.

To pin this down, I'm adding a test to SearchTest. It opens the search, taps the result count to reach the filter fragment, and forces a layout. Then it finds the section under the mode category label and checks two things. First, it holds six chips, so I know the right section is loaded. Second, its expand text view has no right compound drawable.